The ad reporting code builds report events through the config builder, using many field names in several spellings: plain (adId, ecpm), set-prefixed (setEcpm, setErrorCode) and with-prefixed (withAdId, withPrice). The builder offers none of these, so those call sites do not compile. Callers also pass values of mixed types. Every one of these names should be accepted, and its value should arrive in the built config's extras under the field's name. Separately, the page URL on a built config cannot be changed afterwards, although the image URL can, and it needs to be settable the same way.

Today AdConfig has a getter and setter for imageUrl, but pageUrl can only be read, even though the class already holds that field. The Builder has a setter for a whole extras collection that returns the builder, and nothing for individual report fields. Call sites that feed report events, and probably others being migrated to the AdParam, AdManager and AdInfo2 names, chain calls such as adId, setEcpm, setErrorCode, withAdUnitId and withPrice. None of these exist on the Builder, and together they use three naming styles for what is often the same field.

I want a single private helper that puts a key and value into extras and returns the builder. Every public report method then becomes a one-line call to it, keyed by the field name. I also want a plain setPageUrl on AdConfig that mirrors setImageUrl. The helper creates a HashMap when extras is still null, so callers never need to call setExtras first. The value type is Object because callers hand in strings, ints, longs and floats. Per-type overloads for about eighty names would only multiply the surface. A cast in each caller would spread the same noise everywhere.

I am not adding real Builder fields for each name, and the class itself explains why. The comment on build says every field must be copied there by hand, and a field that is added but not copied is silently lost. Routing everything through extras means build only has to carry one collection. I still need to confirm that build does copy extras. If it does not, every one of these setters records nothing.

The aliases need attention. duration and setDuration write the same key, as do adId and withAdId, adPlatform and setAdPlatform, and ecpm and setEcpm, so the last call wins. withSourceAdId writes "sourceAdId", which is a different key from the "adSourceAdId" that adSourceAdId and setAdSourceAdId use. I am keeping that difference deliberately so each name lands on the key its callers expect. The Builder's pageUrl method writes into extras, not into the pageUrl field. Whoever consumes the report has to read it from there.

Some edge cases follow from the helper writing straight into extras. If a caller passes its own map to setExtras and then uses these methods, that map is modified in place. If the map is unmodifiable, put probably throws, and I should check what callers pass in. Calling setExtras after the individual setters replaces everything they wrote. A null value is stored as a null entry, not skipped, and the report consumer probably needs a look to confirm it tolerates that.

A test should build with no extras set and check that each method stores its value under the expected key. It should cover a few aliased pairs to show that the later call overwrites the earlier one. It should assert that withSourceAdId and setAdSourceAdId stay on separate keys. It should check that values of mixed types come out unchanged, and that a map passed to setExtras keeps its own entries alongside the new ones. It should also confirm that the extras reach the object that build returns. Finally, setPageUrl should be covered, together with whichever getter reads pageUrl back.